AnimatePlayer no longer builds against the current player base class and temporal model API, which sibling players already use. Resetting the player should still put it back to state 6, and setting the duration should still read it from the style's temporal model.

Right now `resetPlayer` writes 6 into `l_state`, and `setDuration` reads `getActiveDuration()` from the temporal model of the `ActorDefElement` style. The sibling `AnimateSetPlayer` is moving its reset from `l_state` to `state`. That probably means the shared player state field in `BasePlayer` is now `state`. Likewise, the temporal model's duration accessor is probably now `getDuration()`. This class has to follow both names, or it stops compiling with the rest of the player hierarchy.

I keep the change minimal. Reset still assigns the same value, 6, only to the renamed field. `setDuration` keeps its existing warning print and cast, and only the accessor it calls changes. I still need to confirm two things: that `getDuration()` returns the same kind of value that `duration` expects, and that no other spot in this class still refers to `l_state` or `getActiveDuration`. A test should check that `resetPlayer` leaves `state` at 6, and that `setDuration` copies the temporal model's `getDuration()` value into `duration`.